Across the mob entity classes, the hurt-by target goal is registered in several noisy styles: redundant parentheses, explicit empty class arrays, and hand-built arrays passed to varargs. This cleanup should make these registrations read the same everywhere, with no change to mob behaviour.

In this spider's registerGoals-style method, the target selector adds a HurtByTargetGoal at priority 8. The constructor call is wrapped in parentheses that do nothing, because no method is chained onto it. Other entities in the mod show the same kind of noise: sibling files pass `new Class[0]` to the constructor, or wrap `this.getClass()` in `new Class[] { ... }` before calling func_220794_a. Both parameters are probably varargs, so the compiler builds those arrays anyway.

Here I only drop the stray parentheses, since this goal chains nothing. I keep HurtByTargetGoal(this) as it is and do not add func_220794_a. Adding it would change who the spider retaliates against, and that is a behaviour change, not a cleanup. The other goals and their priorities stay untouched. There is no runtime effect, so nothing needs a new test. Successful compilation and unchanged goal registration are the check, and the remaining entity files still need a look for the same patterns.